The match detail screen does not show the correct banner image for the selected gallery item, because it reads the thumbnail from a field that is wrong. The banner should load from the thumbnail's actual source, so the background matches the highlighted match. The card presenter should also get its context in a dependable way.

When a gallery item is selected, MatchDetailFragment sets the time-ago text and then loads galleryItem.thumbnail.url into ivMatchBanner through com.bumptech.glide.d_2.D. The thumbnail's image address now probably sits in a src field, so the banner loads from the wrong value and stays blank or stale. I will read thumbnail.src there. Other places that read thumbnail.url, such as the presenters' binding code, probably need the same switch; I still have to check them. I also have to check whether src can be null, which would affect the load.

Separately, MatchCardPresenter is built with R(), a helper whose meaning is unclear. requireContext() says what is meant and throws right away if the fragment is not attached, instead of passing something unexpected. A test should confirm that choosing a gallery item loads its thumbnail.src into the banner.